Tapping a downloaded file in the transfers list that no installed app can open, such as one ending in .xyz, should not close or break the list. The user should see the app's error message and stay on the list, with the file still there.

The transfers grid lists files from the session's external directory. A tap probably starts a view intent for the file without first checking that any app can handle it. For an unknown type, starting that activity fails, and nothing appears to catch the failure, so the screen ends instead of telling the user. I want the open path to handle the case where no viewer is found and show a toast with the existing R.string.error text. The grid stays as it is. Checking first whether any app resolves would also work, but catching the failure also covers a viewer that vanishes between the check and the launch.

The test pins this down. It writes a one-byte notes.xyz into the external dir and builds Transfers. It calls checkActivities(true) so Robolectric fails the start when no activity resolves, as a device would. It confirms the file is item 0, clicks it, and asserts that the latest toast is the error string. It deletes the file at the end so other tests keep their counts.